Activity tests like DetalleParadaActivity and IntroActivity need to find visible texts and buttons in a view tree, pull to refresh, and fake a GPS position. Today the startup test has its own private button search. These tasks should live in one shared place so every Robolectric test reuses them rather than copying code.

In ArranqueApp the startup walk hits the intro screen, and to get past it the test calls its own private buscarBoton. That method walks the decor view recursively and returns the first Button whose text equals the label, or null. The new activity tests need the same lookup. IntroActivityTest has to press "Terminar" and "Saltar", and DetalleParadaActivityTest needs related helpers for texts, refresh and location. Copying the search into each class would repeat the same code, so I'm moving it into Pruebas as a public static boton with the same logic. ArranqueApp then calls Pruebas.boton and loses its private copy.

The behaviour has to stay exactly as it is. It returns the first match in depth-first order and null when nothing matches, and ArranqueApp depends on that null to break out of its loop. Unlike the new textos helper, boton does not filter on visibility. The IntroActivity test pins the button lookup down, and the arranque walk should still pass unchanged.